The command handler that sends clickable chat menus (the refresh-time and Ylevel menus, the module management GUI link, the map toggle and the map management link) casts the sender variable `p` to `Player` every time it calls `spigot().sendMessage`. The cast is redundant and makes these already long blocks harder to read. The code should be tidied so these calls read plainly, with no change to what players see or click.

In each of these branches the handler builds a `TextComponent`, with hover and click events in the single-message cases and a chain of `addExtra` parts in the two menus, and then sends it through `(( Player ) p).spigot().sendMessage(...)`. The menus send both `message` and `message11`; the management, toggle and maps branches send one `message`. The cast serves no purpose if `p` is already typed as `Player` in this scope, and that is probably the case, because these blocks are only reached once the sender has been treated as a player. Before I drop the casts I need to confirm the declaration of `p` in this method. If it turns out to be a `CommandSender`, removing the cast would not compile, and the right fix would be to narrow the declared type once rather than keep casting at each call.

I am keeping the edit to the call sites only. The message construction, the return values and the branch conditions such as `equalsIgnoreCase("Ylevel")` stay exactly as they are, so behaviour is identical and only the expression shape changes. There are no runtime edge cases to worry about, since a cast to the variable's own type can never fail. There is nothing to add as a test beyond a successful compile. A quick manual check that each menu still appears and its hover text shows, for example "Toggle the map", would confirm that nothing else moved.